Several spots in the location details screen use vague local names, which makes the code harder to read and review. The drag-to-seek handlers on the upper and lower charts go through a throwaway float before setting the seek seconds. The upload builds its simple JSON under a name that does not match the "tocoData" field it fills. The scroll-sync callback calls its view "obj", and the reply check calls its label "names1". The names should say what each value is, with no change in behaviour: seeking, uploading, chart scroll syncing and opening the reply page must all work exactly as they do now.

In both drag handlers, the upper and the lower, the code takes the scroll distance from startX, converts it with the play view's toSeconds into a local float c, and then copies c straight into mSeconds. The temporary does nothing. It makes a reader look for a second use that does not exist. I assign the result of toSeconds to mSeconds directly. The line after it, which computes mCurPlayedTime from progress and mSeconds, stays exactly as it is, so the seek target and the countDownTimer restart do not change.

In the upload path the simple JSON from ChartJsonBuilder.buildSimpleJson is held in data2 and put into postMap under "tocoData". Calling the variable tocoData ties it to the field it fills and sets it apart from data, which is the full JSON that goes through GzipCompressor. I keep the order of the put calls and every key, because the server reads those keys. Only the local name changes.

In onScrolled the CurveHorizontalScrollView parameter is called obj. Renaming it scrollView makes the two identity checks against upperScrollView and lowerScrollView read clearly. Each branch still calls scrollTo on the other view with the same x and y. A parameter name has no effect on the method signature for the override, so the listener contract stays the same. In the click handler, names1 holds the trimmed text of the reply label. I call it replyLabel, since the only thing done with it is comparing it to "等待回复" before starting ReplyDetailsActivity. The no-internet guard before it is untouched.

There is no other way I would consider, because this is a rename within single methods. Every name is local or a parameter, so nothing outside these methods needs to change. I should still confirm that nothing else in the class, for example a field, already uses tocoData, scrollView or replyLabel in a way the new locals would hide. Tests should show that nothing changed. A drag on either chart should give the same mCurPlayedTime for the same distance and progress. The upload map should still have data gzip-compressed and tocoData uncompressed under the same keys. Scrolling either chart should still move the other to the same position. Tapping the label should open the reply page only while it reads "等待回复".